The gallery activity keeps the measured status bar height in a field called `pageIndex`. That name says nothing about what the field holds, and a comment has to explain it. The field's name should say what it holds, so the layout code can be read without the explanation.

Right now `TsblGalleryLayoutListener.onGlobalLayout` checks `activity.pageIndex == 0` to see whether the status bar height has been measured. If it has not, it reads `r.top` from `getWindowVisibleDisplayFrame`, stores it in `pageIndex`, and sets the image view's parent height to `AppContext.screenHeight - pageIndex - 50`. The comment has to tell the reader that `pageIndex` is really the status bar height. I'll rename the field in `TsblGalleryActivity` to `statusBarHeight` and update the listener's check, assignment and height calculation to use it. The comment shrinks to the part that still matters. If `r.top` comes back as 0, the check stays at 0 and the measurement repeats on every layout pass. That behaviour stays exactly as it is, so nothing changes at runtime.

The field is package-private, so any other reader in the package probably needs a look for leftover `pageIndex` references. The compiler will flag any I miss. I'm also fixing other misleading names at the same time, such as `grade` becoming `studentNo` in the suggest screens and the week pager parameters. A test would only need to confirm that the parent height is still screen height minus status bar minus 50, and that width is still the screen width.